The shared state collector no longer matches the types the rest of the app uses. Its view model field and constructor, the law screen's state class, and the flow it writes to all have the wrong types, so the collector does not line up with what the law view model actually exposes. When a progress result arrives, the law screen's progress bar state should update and nothing else in that screen state should change.

The collector keeps a `viewModel` typed as a plain `ViewModel`. In the law branch it reads `lawVm.state` as a `MutableStateFlow` and casts its value to `AttachLawReferenceState` before calling `copy`. The law view model probably holds a state flow of the unclearly named type `Z.g0_2`, and its value is a `LawState`. The lifecycle base class that callers pass in is `androidx.lifecycle.a0_2`. The cast and the field types therefore point at the wrong classes, and the branch cannot resolve or cast correctly.

I will retype the field and the constructor parameter to `androidx.lifecycle.a0_2`, hold the flow as `Z.g0_2`, and switch the import and the cast to `LawState`. I could wrap or adapt the old types instead, but that would keep a second state class alive next to the real one. I am keeping the `copy` call's argument order and the mask 7340031 as they are. That mask covers every one of the 23 bits except 1048576 (bit 20), so only the progress argument is taken from `ProgressResult.progressBarState`. Any effect that is not a `ProgressResult` still throws `NoWhenBranchException`.

I still need to check that every call site building this collector passes an `androidx.lifecycle.a0_2`. I also need to confirm that `LawState.copy` has the same 23-field layout, with progress at bit 20. A test should feed a `ProgressResult` through the law branch and check two things: the flow's new value has the given progress bar state, and every other field is unchanged. A second test should confirm that any other effect still throws.